Several places start coroutines through an unclear helper, `t0_2.e`, with integer flags and a scope argument whose meaning is not obvious. In the action click listener, the bitmap-preparation worker should be launched in a way readers can follow, with the same scope, IO dispatcher and failure handling.

The listener currently calls `t0_2.e(activity.lifecycleScope, Dispatchers.IO, PrepareBitmapCoroutine(activity, nameStr, null), 2)`. As I read the call sites, its arguments are a scope, a context and a block, and the trailing int looks like a default-argument mask. Across the project it is being replaced with standard coroutine builders, so I'll replace it here with `activity.lifecycleScope.launch(Dispatchers.IO, block = ...)`. The worker still runs in the activity's lifecycle scope on IO, so it is cancelled with the lifecycle as before. Because `PrepareBitmapCoroutine` is a continuation-style class and not a lambda, I have to cast it to `suspend CoroutineScope.() -> Unit`. That cast is only safe if the class really implements the matching function type, which I still need to check.

The surrounding try/catch stays the same. Any NullPointerException, IllegalArgumentException or other exception thrown at launch time still makes the activity finish. The file probably needs a `kotlinx.coroutines.launch` import, and the `t0_2` import may no longer be used. A test should confirm the worker starts on an IO thread with `nameStr` and that a launch failure still finishes the activity.